The group-wallet warning dialog's OK handler lives in a generic `sheets` package that has no connection to group chat. The reservation loader is also started through an entry point whose name doesn't match how other loaders are run. I want the handler moved to the group-chat tasks code and the reservation loading invoked consistently, with no change in behaviour.

The click dispatcher shows a group-wallet warning dialog. Its OK button gets a `sheets.ChatDialogListener` built from the adapter and the code 2. That listener only serves the group-chat flow, so it belongs with `ShortCutDialogFragment` and `SortsDialogFragment` under `app.chat.tasks`. Since it is being moved anyway, I'm giving it a name that says what it does, `GroupChatClickListener`. Its constructor stays the same, taking the adapter and the action code, so the call site only needs the new import and the new name. Leaving a forwarding alias in `sheets` would just keep the confusing location alive.

For reservations, the dispatcher calls `ReservationLoader(fragment, schedule, layoutPosition, listener)` inside `MainScope().launch`, right after `showProgressDialog()`. I'm renaming the loader's entry point from `load()` to `execute()` so it reads like a task run. The coroutine wrapper and the null check on `listener` stay as they are. Other callers of both the listener and the loader probably need the same update. A test should check two things: OK still triggers action 2 on the adapter, and `execute()` still dismisses the progress dialog and notifies the listener.